When a starred contact has several numbers, tapping the contact offers a list of them, but nothing checks what happens once one is picked. Phone book numbers are often stored formatted, with a leading plus and spaces, such as "+44 20 7946 0321". Picking one should put that number into the dialer's number field in plain dialable form: the plus kept, spaces and separators dropped. Otherwise a call started from the phone book may fail or reach the wrong destination.

Today the starred-contacts test gives Bob two plain digit numbers and only checks that tapping him opens a dialog listing "[5550101, 5550102]". It never picks an entry, so whatever the activity does with the chosen number goes unchecked. The `open` helper builds the `ITelMobileDialerGUI` activity in a local variable, so the test has no way to reach the dialer screen afterwards and read `R.id.number_field`. I probably need to look at the dialog's item handler and see how it fills the field. If it copies the raw contact string, a formatted international number arrives with spaces still in it.

The dialog should keep showing each number exactly as the contact stores it, because that is what the user recognises. Normalising should happen only when a number is chosen, not when the list is built. The normalised form keeps a leading "+" and strips spaces and other formatting, so "+44 20 7946 0321" becomes "+442079460321". I shouldn't strip the plus as plain digit filtering would, because an international number without it is a different number. Other dial paths, such as a dial button given "(555) 123-4", probably rely on the same cleaning. Ideally the phone book path shares it rather than copying it, but I still need to check where that logic lives.

For the test, I'll turn `gui` into a field assigned in `open`. I'll give Bob's second number international formatting and assert that the dialog items read "[5550101, +44 20 7946 0321]", which shows the display stays untouched. Then I'll click item 1 through the shadow dialog and assert that the number field holds "+442079460321". The single-number path for Ann, which starts `CallFrameGUIActivity` with "1002", should keep passing unchanged.